When a user picks "Log out of all apps" from the logout sheet, the account is removed from the device, but its master token is still valid on the sign-in service. Anyone who already holds that token, or the client tokens issued for it, could keep using it. On a logout, removing the account should also end the token on the server side, so the account is actually signed out everywhere. The logout-device test should prove this.

Right now `AccountsUpdater.deleteAccount` removes the Android account and reports the removal. The `logout` flag only goes into the report. Nothing tells the backend, so the master token is still accepted after the device forgets it. `LogoutDeviceTest` currently checks only the local side: the app is back on `MainActivity` in `LoggedOut(hasAuthorizedAccount = false)`, no accounts are left in AccountManager, and later feed requests carry no token.

I'll add a revoke call to `BackendClient` that posts `/1/revoke_token` with the client credentials and the token. The orchestration goes in a small revoker that `AccountsUpdater` receives, built in the global component. I don't want to spread it into the UI layer. The revoker clears the device's client tokens for the uid before anything else. It skips the network when the master token is already invalid. If the request throws, it reports the failure and returns false, so logout never fails because the server was unreachable. The revoke runs only when `logout` is true and only after `removeAccount` succeeds. Plain account deletions that are not logouts should stay local.

In the test, right after sign-in I'll read the master token from AccountManager (the account's password) and assert that the stub `PassportServer` considers it valid. That way the later negative check can't pass trivially. After the logout I'll assert that the stub's log contains a `1/revoke_token` request and that the token is no longer valid. The log goes into the failure message so a miss is easy to diagnose. The class doc should also mention the revocation.